The journal weight test does not check notes. It should prove that a note typed into the weight form's note editor shows up on the form and is then saved with the weight record. Without that, a regression could silently drop notes on weight entries and no test would catch it.

Today the test sets the weight to 12.5 through the duration dialog, clicks button_save, waits for the stored weight, and checks its value in grams. It then opens the tracker history. It never touches the noteEdit field. I want the same flow to also enter a note and then assert that weight().notes holds it. The other tests here drive the UI directly rather than calling setters on the entity, so I do the same. I click noteEdit and settle. Then I look up the TextEditFragment by BaseFeedingEditFragment.NOTE_KEY in the child fragment manager of the JournalWeightFragment, which I find among the activity's fragments.

I type "Morning weigh-in" and check that negativeButton reads "Save" before I click it. That label is probably how the editor commits text, so pinning it guards against the wrong button being wired up. After settling, I assert that the noteEdit text shows the note. After saving, I assert that weight().notes equals it exactly. If the weight form does not carry notes into the saved record yet, this new assertion is where the test fails, and that code would need fixing.